Leaving the orders screen while the orders are still loading loses the reply: on return the list stays empty and the spinner may keep spinning until the screen is reopened. Coming back should bring the orders in without that, as already wanted on the FAQ, tag and category recipe screens.

Today loadOrders sends the request, and onResponse only shows the orders when resumed is true. onFailure likewise only hides progressBar when resumed. Anything that arrives while paused is silently dropped. The guard itself is right, because it keeps views from being touched after the screen goes away, so I keep it. I also prefer asking again over caching the response body to apply later. A fresh request covers failures too, and the orders are likely newer by then.

So in both the success and failure branches I remember that a reply was dropped while not resumed. In onResume, after setting resumed, I clear that flag before calling loadOrders again. If the new call is also dropped, the flag is set once more, and we get at most one reload per resume. loadOrders still does nothing without a token. The same pattern goes into the FAQ, tag and category recipe fragments, and the tag comment about lost replies gets updated. A test should pause before the reply arrives, then resume and expect a second request and the orders shown. A reply that arrives while resumed should not cause a reload.